In the JSP page body, the local that wraps the incoming request is named `froot`, which says nothing about what it holds and suggests some kind of root object. Readers of this registration and perf-logging section should see at once that it is the request wrapper. Behaviour must stay unchanged.

Right after registering the page with `austin.util.FuzaoThread.registerJSP(ctx.getPageURL(subMenu))`, the code builds an `austin.appsvr.current.context.FuzaoRequest` from `request` and stores it in a local called `froot`. The meaning of that name is unclear, and nothing in the surrounding code points to a "root". Everything around it is carefully commented, including the register/unregister pairing and the perf-log reset, so a cryptic local stands out. I rename it to `fuzaoRequest` so the name matches its type and what it wraps. The constructor call and its argument stay the same, so runtime behaviour does not change.

The rename only holds if every use of `froot` later in the page body, including the finally block, moves to the new name. Otherwise the JSP fails to compile when the page is first requested. It is probably used only here, but I search the whole file to be sure. No new test is needed. The check is that the page compiles and renders as it did before.